The select-child invite screen, like many other classes across the app, checks for null parameters and compares values through the opaque helper `xh.k_2`, with calls such as `e("uiState", uiState)` and `a(x, y)`. The name says nothing about what the calls do, and the argument order (name first, value second) reads backwards. Anyone reading the composable has to look up the helper to understand a simple null check or equality test. These checks should read as the standard Kotlin runtime checks, with the value first and the name second, and behave exactly as before.

In `SelectChildContent`, four `k_2.e(name, value)` calls check `uiState`, `appUiState`, `onClickNext` and `onChildSelected` for null. Two `k_2.a(x, y)` calls test equality. One decides whether the compound key hash is rewritten, where the condition is `composer.S` or `composer.L()` differing from `compoundKeyHash`. The other is the do-while loop that walks `students` until a `ReplyItem` guid matches `uiState.selectedChildGuid`. From how they are used, `e` is probably a null-parameter check and `a` a null-tolerant equals. I still need to confirm that in the helper itself before swapping calls.

I plan to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` replaces `e` and `areEqual` replaces `a`. Renaming `k_2` in place would also help, but the other wrapper methods (`b`, `d`) map one-to-one onto `checkNotNull` and `checkNotNullExpressionValue`, so calling the standard runtime is clearer than keeping a private copy. The main risk is the swapped argument order. The name literal has to move to the second position, including odd names such as "$this$install" or the "$this$scoped" label passed with `$this$single`. Each message string must stay exactly as it is, because any exception text that names a parameter depends on it. `areEqual` has to keep the same null handling in the hash test and the loop, or the recomposition skip and child lookup would change.

The `xh.k_2` import goes and the `Intrinsics` import comes in. Any other file that calls the helper gets the same treatment. Once nothing references `k_2`, it can be deleted. A test should show that passing null for each parameter throws with the right parameter name. It should also show that the selected child is found when its guid matches, and that the key hash is written only when it differs or the node is new.